The carousel lock screen looks finished but much of it does nothing. The notifications button and the top-right menu entries ignore taps. The "do you love the app" question shows only its title, with no way to answer. Every unlock is treated as if a Play Store review should be requested. The carousel also never shows the lock screen's ad, even where an ad is configured for it. Please make these controls work. The review question should be answerable and should only lead to a review request when one is really wanted. The ad should appear as a page after the articles when it is configured.

Right now `LockScreenCarouselLayout` passes an empty lambda to `NotificationsShortcut` and another to `TopRightKebabMenu`, so neither can reach the view model. When `inAppReviewLoveDialog` is present, the layout renders its title as a bare `Text`. The description and both answers are dropped. `CarouselPage` returns early whenever `items?.getOrNull(page)` is null, so any page past the articles is blank. `collectLockScreenEvents` hands `{ onPostUnlock(true) }` to the side-effects collector, which means the lambda ignores which post-unlock action it receives and always reports that a review should be requested.

For the notifications button, I can send `CarouselLockScreenAction.NotificationsClicked` through `doAction`. The kebab menu reports an index. I look that index up in `screenState.kebabMenu` with `getOrNull` and dispatch `KebabMenuItemClicked` with the matching item. Dismissing the menu reports -1, and `getOrNull` turns that into null, so a dismissal sends nothing. I'll leave a short comment there because the -1 is not obvious. The view model is getting a default kebab list (topics, notifications, settings) and a notification instruction dialog, so these actions will have something to act on.

For the review question, the new `InAppReviewLoveDialog` composable takes the title, description and both button texts. Its buttons map to `LockScreenAction.InAppReviewDialogPositiveAction` and `InAppReviewDialogNegativeAction`. I'm giving it an explicit `InAppReviewLoveDialogTheme` of white background with black and dark-gray text so it reads on top of the wallpaper. The post-unlock lambda should take the action it is given and pass `action == DeviceUnlocker.PostUnlockAction.RequestPlayStoreReview`. Then a plain unlock no longer triggers a review request.

For the ad, one option is to inject a fake item into `carouselItems`. I'd rather not: those items model articles and flow through tap-to-open and gesture-blocking logic that an ad should not touch. `CarouselState` already carries `hasExtraPages` and `extraPagesCount`, so I'll use those with a count of 1 and add an optional `adComponentProvider` field. Whether the page exists depends on `adComponentProvider?.isConfigured(AdPlacements.LOCKSCREEN_CAROUSEL)`, remembered per provider. A missing provider or an unconfigured placement then means no extra page. In `CarouselPage`, when there is no item at the current index and both `hasExtraPages` and the provider are set, I'll center the provider's `AdComponent` with `AdPlaceholderType.MPU_LOADING`. Otherwise it returns empty as before. The provider reaches the layout through a new optional field on `LockScreenStates`, and the view model now takes an `AdComponentProvider` and exposes it. The new fields on `LockScreenStates` and `CarouselState` both default to null, so existing call sites still compile.

Some things still need a look. I need to check where `LockScreenStates` is built, so the view model's provider is actually passed in. I also need to check whether `states.pageCount` and the pager's page count include the extra page. If the pager doesn't know about it, the ad page can never be scrolled to. The dots in `PagerIndicator` will probably count it too, which seems acceptable. I should also confirm the view model handles `NotificationsClicked`, `KebabMenuItemClicked` and the dialog actions; its action handling is growing alongside this. The doc comments on the layout, `CarouselPage` and `collectLockScreenEvents` should describe the new behaviour.

Tests should pin down several things. Tapping the notifications button dispatches `NotificationsClicked`. Selecting a menu entry dispatches `KebabMenuItemClicked` with the right item, and a dismissal (-1) dispatches nothing. The review card shows its description only when it is non-empty, and each button sends its action. The ad page renders after the last article only when the placement is configured, and a null provider leaves that index empty. Finally, `onPostUnlock` receives true only for `RequestPlayStoreReview` and false for every other post-unlock action.